On the home page, a washer's card shows a wash's total time as hours and minutes, and the minutes can come out wrong. Once a wash finishes and the appliance reports a single-digit remaining minute such as "0", a 30-minute total is shown with an extra leading zero (for example "1:030") instead of "1:30". The total time should depend only on the wash's initial total hours and minutes, not on how much time is left. It should read correctly whatever state the washer is in, and a test should guard this.

In RoomDeviceAdapter the total_time_tv text is built from workInformation. It appends initialTotalHour and a colon, then decides whether to pad the minutes. The padding condition, though, looks at the length of remainMinute, while the value it appends is initialTotalMinute. So the two-digit check and the value it guards are about different fields. When remainMinute has two characters, initialTotalMinute goes in unchanged. When it has one, "0" is put before initialTotalMinute, whatever that value is. A finished wash with remainMinute "0" and initialTotalMinute "30" therefore shows "1:030". If remainMinute is null, the let block is skipped, no minutes are appended at all, and the card shows only the hour and the colon.

The fix is to run the let and the length check on initialTotalMinute itself: append it as is when it has more than one character, otherwise prefix "0". This keeps the existing padding rule and applies it to the value being shown. The card becomes independent of the remaining time, which the total should never have depended on. I considered formatting both fields as integers, but the current string-length approach works once it checks the right field, and it keeps the change small. The hour part is still appended without padding, so "1" stays "1". If initialTotalMinute is null, the minutes are now omitted, rather than a "0" being padded onto a missing value.

For coverage I will extend the washer's existing end-to-end test in WasherNewActivityTest rather than write a separate adapter test, because the bug shows up in the flow users follow: open the washer from its card, run it to completion, and come back. The finished report should carry remainHour "0" and remainMinute "0", which is exactly the one-digit case that triggered the bad prefix. The earlier report sets initialTotalHour "1" and initialTotalMinute "30", so the expected card text is "1:30". To return to the home page, the test needs to keep the MainActivity from app.start() instead of passing it straight into ApplianceCards.open.

After the finished pane appears, the test goes back from the washer and takes the card list from ApplianceCards.cards(main). It then waits until total_time_tv on the first item reads "1:30", reading the text through the item and text helpers from AppSession, plus RecyclerView for the list type. The test pins the exact string, so either the old extra zero or a missing minutes part would fail it. I also need to update the class comment to mention the card check.